The invoice details screen never filters by the customer's actual ledger. The ledger id is stored as a number, but this screen reads it as text, so it gets the default instead. Invoices should be looked up under the logged-in customer's real ledger.

The leadgerId getter in InvoiceDetailsRepository calls mPreference.get("ledgerId", "") with a string default. The preference is stored as a number, so a string-typed read does not return the stored value. That probably means the getter either falls back to "" or fails on the type mismatch. The result goes straight into the "ledgerId" searchFilter entry, so the invoice search runs against an empty ledger. The fix is to read it with a numeric default of 0 and call toString(), because the request body still wants a string value. This follows the same read-as-int-then-stringify pattern now used for unitId, bookingId and customerId in the request and complaint repositories.

One edge case: when the key is missing, the filter now carries "0" rather than "". The comment above the filter and the getter's KDoc need to say that. ApplicantLedgerRepository still reads ledgerId with a "" default, and that needs a look. A test should log in as a customer with seeded invoices and check that the invoice search returns that customer's rows.